After login, the main screen never registers the device's push token for the signed-in user. Because of that, notifications such as camera alerts may not reach the phone. The token should be registered each time the main screen comes up with a user signed in.

MainActivity's setup finds its views and wires the tab listener. It then selects the camera tab and starts the consent info request. Nothing on this path ties the device's push token to the current account, so probably no other screen does this reliably either. UserManager already owns the signed-in user and is a singleton, so the account-level push registration belongs there. I only need to call it once from the main screen's initialization. That is the first place reached after login where I know a user exists. I call it right after the tab listener is set and before checkTab, and I pass the activity as context.

Some things still need a look. Registration should not crash if getUser() is null or the token is not ready yet. It should also tolerate repeated calls when MainActivity is recreated. A test should check that opening the main screen triggers exactly one registration for the current user.